The PlayerState accessor that returns the current PlaybackSnapshot is named buffer(), so readers expect it to return buffered media rather than a playback snapshot. Rename it across every state and its callers so that code reading positions is clear and not misleading.

Each PlayerState subclass overrides buffer() to hand back a PlaybackSnapshot. The subclasses do this in different ways. PausingState returns the snapshot it captured in its constructor. IdleState always returns PlaybackSnapshot.empty(). LoadingState and SeekingState build a synthetic snapshot from the requested position. ActiveState, TimedState, SuspendedState and ReleasingState delegate to player.getPlayer().getSnapshot(). PlaybackCoordinator.getStatus() exposes the result. None of this is a buffer. The obvious name is getSnapshot(), which already matches the player-side method the states delegate to. I'll rename purely and keep each override's behaviour and its final modifier as they are, including StoppedState possibly returning null when no player was attached.

The rename touches the abstract base in PlayerState and every override. It also touches every internal caller: the setListener implementations, the publishState helpers, the onPauseRequested paths that build StopCommand, and getStatus(). Comments that mention buffer() need the same update, such as the ones in the PausingState constructor and in StoppedState.resume(). Other callers probably exist in files I haven't opened yet, so I'll search the project for remaining buffer() calls. Tests of state snapshots should call getSnapshot() and still see the same values as before, for example the requested position from SeekingState.